The storage permission helper (StoragePermissionRequester) and the code around it call Kotlin runtime and AndroidX helpers through short, unclear names such as i7.l_2.f, h7.a_2, x6.u_2 and x.b_2.h. The code is hard to read and easy to break, because nobody can tell at a glance what each call does. We want this class, and its callers across the codebase, to use the real library types and methods for null checks, callbacks, the Unit result, permission checks and starting activities. Behaviour must not change: the API-level gate, the permission check, the background-start check and the granted callback should all work as they do now.

Today checkStoragePermission takes a callback of the unclear type h7.a_2<u_2>. It checks that the callback is not null with i7.l_2.f. If SDK_INT is below 23 or at least 29, it calls granted.b() at once. Otherwise it calls x.b_2.a on WRITE_EXTERNAL_STORAGE and compares the result to 0. A nonzero result goes to requestStoragePermission, which hands a local RequestAction to BgStartPermissionUtil.checkBackgroundPermission. RequestAction extends i7.m_2 and implements h7.a_2. Its b() builds an intent for PermissionRequestActivity with flags 268468224, starts it through x.b_2.h, and returns u_2.a. The call shapes match Intrinsics.checkNotNullParameter, Function0/Lambda, Unit.INSTANCE, ContextCompat.checkSelfPermission and ContextCompat.startActivity. So the fix is a mechanical rename onto those real types, not a rewrite.

I keep the structure as it is: the local class, the arity passed to super(0), the access$getContext$p accessor, the flag value and the null options bundle. Converting RequestAction to a Java lambda is tempting, but checkBackgroundPermission probably expects a Function0 that is also a Lambda. A like-for-like rename carries the least risk. The override must become invoke() returning Object, because that is the abstract method on Function0. The API bounds stay exactly as they are: below 23 or from 29 up counts as granted.

This cannot land alone. Every caller that passes a callback into checkStoragePermission has to pass a Function0<Unit> now, and BgStartPermissionUtil has to accept it. PermissionManager, UpdateChecker, ClassLaunchAction and ConversationEditAction move the same way. A test should cover three things. With SDK below 23 or at least 29, granted is invoked once and no activity starts. With the permission denied on SDK 23 to 28, PermissionRequestActivity starts with the same flags and granted is not called. With the permission granted, granted is invoked once.